The community members screen no longer builds. The view models, adapter, session manager and app singleton it uses now expose their state differently. It still reaches for the members view model's repository, hasMore, loading state and members live data, the topic view model's chat model, the adapter's member list, the old session getter, and the old database handle on KnowledgeApp. The fragment needs to work against the current shape of those classes and behave exactly as it does today. That covers paging, owner-first ordering with section headers, skipping existing members on invite, and gating contact profiles.

Today the fragment goes through accessor methods everywhere. It calls getRepository() on the members view model to fetch topic users and to invite users, and getChatModel() on the topic view model to read the community topic, config and book features. It calls getMembers() and setMembers() on the adapter, isHasMore(), setHasMore() and isLoading() in the scroll listener and in showMembers, getMembersLiveData() in initViews, and getSession() on SessionManager. It also reads the Room DAO through KnowledgeApp.database. Those collaborators have moved on, and the fragment is one of the callers still written against the old surface.

The cause is a shift in how the shared classes expose things, not a change in what the fragment should do. Neighbouring fragments already read vm.repository directly and call SessionManager.getInstance().getCurrentSessionOrDefault(). So the consistent fix is to follow the same pattern here. I'll read repository, chatModel, members, hasMore, isLoading and membersLiveData as fields and assign hasMore and adapter.members directly. I'll switch the session calls to getCurrentSessionOrDefault() and take the DAO from KnowledgeApp.retrieveDb, which is probably the renamed database handle; I should confirm that it returns the same database with communityUserDao(). I'm not adding wrappers or restoring getters on the view models. That would put back a surface the rest of the code has already left, and callers would drift further apart.

Ordering in showMembers has to be kept exactly. The diff is computed against adapter.members before the new list is assigned. The comment says this explicitly, and swapping the two statements would diff the list against itself. After that the adapter still gets notifyDataSetChanged and hasMore is cleared to false. In the scroll listener, the condition stays as written: not hasMore, isLoading true, and itemMax - itemCount <= startPoint + 5. When it passes, the fragment loads from getItemCount() - 2 and sets hasMore to true so it doesn't re-trigger.

The session switch has edge cases. Before, getSession().getUserId() in onItemClick would throw if there were no session. With an "OrDefault" accessor that probably can't happen, and the contact-details gate still excludes guests, automated users and the current user, and requires CONTACT_PROFILES. The null check before building the users query may now always pass if the accessor never returns null. I'll need to look at getCurrentSessionOrDefault to see what "default" means before relying on that guard. The owner check in the invite-action code still uses Integer.parseInt on getCurrentUserId(), which is unchanged and still assumes a numeric id.

Other callers of the same members view model and adapter probably need the same field-based access. That does not include the invite result handler that loops over viewModel.members to skip existing member ids, which is in this fragment. I'll search the project for remaining getRepository, getChatModel and getMembers uses on these types. The BookTopicViewModel chatModel field must be reachable from this package, and so must hasMore, isLoading, members and repository.

A test should pin down the visible behaviour, not just that it compiles. With a topic owner among the members, the owner's header comes first, then the owner, then the members header when there is more than one user. After showMembers, hasMore is false. A scroll that meets the threshold loads once and sets hasMore true. Inviting skips ids already in members. Tapping your own entry, a guest or an automated user does not open contact details.